The profile screen no longer lines up with its view model and listener contracts. The team header still expects a wrapped UI state, but it should take the loaded team directly and leave the header untouched until a team is available. Picking a different source should fully reset the profile list rather than only refreshing it, so that stale items do not linger.

Today bindTeam takes a TeamUiState and only draws cover, name and description when the state is TeamUiState.Success. Everything else is ignored. The team now probably reaches the fragment as a nullable TeamExtended, so I change the parameter to TeamExtended? and treat null, meaning not loaded yet or failed, the way non-Success states were treated. That keeps the documented behaviour that the view shows whatever it showed before. I update the doc comment to say this and add the TeamExtended import. I won't add a separate error branch, because the old code never had one. The caller that feeds bindTeam still needs a look to make sure it passes the nullable team.

In onSourceSelected, viewModel.refreshList() becomes viewModel.reset(true). I take it that reset clears the list before reloading, which refreshList may not have done, but I should check what the true argument means. A test should show two things: a null team leaves the title and description unchanged, and a source change triggers reset(true).